In SplashScreenActivity, the cross-promotion logo is loaded through an image-loading call whose class and method names are unclear single letters. This makes the splash screen hard to read and maintain. The logo should load through the image library's readable, public API: fetch the panel's logo URL, show the progress placeholder while it loads, then display it in the logo view.

When the cross-promotion panel loads, the activity finds the logo ImageView and runs a chain on the class imported as com.b.a.t. The chain is t.a(context).a(url).a(placeholder).a(imageView). Its shape matches Picasso's with/load/placeholder/into sequence. But the names say nothing, and the chain depends on those short letters staying stable. I want to import com.squareup.picasso.Picasso and write the same call with the named methods: Picasso.with(getApplicationContext()).load(panelData.getLogoUrl()).placeholder(R.drawable.progress_animation).into(crossLogo). I keep the application context and the progress_animation placeholder, so behaviour should stay the same.

The unclear import has to go. Other parts of the project probably still reference that package or build with it, so the build config and dependencies need a look to confirm the Picasso artifact is present and exposes the static with() method. A null or empty logo URL should behave as before, but that needs checking. A test or manual check should confirm the placeholder shows while the image loads and the logo appears in imageViewLogoCross once it arrives.